The results panel reports the wrong window duration. It shows the length of the expanded FFT buffer, for example 4096 samples at 44100 Hz. It should show the time between the two marks that the user actually selected, so the stated duration agrees with the window size shown beside it.

Right now windowDuration is built from getFFTexpandedSize() on the transform panel's FT runner, divided by the raw wave's sample rate. That is the zero-padded FFT length, not the analysed span. The table row next to it reports getWindowSize() from the FT input panel, which is the sample count between the marks. So the size and the duration in seconds describe different quantities. For example, 1000 samples would be paired with about 0.093 s when it should be about 0.0227 s.

The input panel already knows the real window, so I'll take the duration from getFtInputPanel().getWindowPeriod() rather than recompute it from a sample count and a sample rate. I still need to check that getWindowPeriod returns seconds, and that it tracks the marks the same way getWindowSize does. expandedWindowWidth is still computed, and I need to look at whether it is still used further down. A test should set marks some number of samples apart and assert that the reported duration equals that sample count divided by the sample rate, independent of the FFT expansion.